The installing-devices screen is out of step with the shared helpers it relies on. Its list divider setup, the way it obtains its two view models, and the way it reaches the configuration device data store all use older call forms that other parts of the app have already moved away from. The screen should use the current forms and keep behaving as it does now: a low-contrast divider between device rows, view models that belong to this fragment, and a Close action that clears stored device data and cancels the completion notification.

Today the fragment adds its divider with addDividerItemDecoration, passing drawableResourceId and a hard-coded dividerHeight of 1. It builds each view model by wrapping createViewModel in ViewModelProvider(this, ...) and indexing by class. On the Close click it calls ConfigurationDeviceDataStore.instance.clearAll(). Other callers such as RemoveDeviceViewModel and CurrentInstallationPublisher now reach the store through ConfigurationDeviceDataStore.getInstance(), and the store is a class with a private constructor. This screen should follow the same access pattern instead of keeping its own.

For the divider I pass drawableRes together with an orientation, using androidx DividerItemDecoration.VERTICAL for the constant. I drop the explicit height of 1, so the rendered thickness probably comes from the drawable itself. I still need to check that list_divider_lower_contrast has a usable intrinsic height, because otherwise the line could disappear or change thickness. For the view models I call createViewModel directly and use its result as the typed instance. This only works if the helper still scopes the model to the fragment internally. That needs a look, because a helper that constructs a fresh object each time would lose state across configuration changes and would also break the fragment's binding to InstallingDevicesViewModel.

getInstance() has to return the same shared store that CurrentInstallationPublisher observes. Otherwise clearAll on Close would wipe a different object than the one feeding the device list. The notification cancel and the navigation that follow are unchanged. A test should pin down three things. The Close event clears the stored devices and cancels InstallationCompleteNotification. The view models survive fragment recreation. The device list still draws a divider between rows.